When a news page comes back from the server with an item that cannot be read, for example one missing its source, the news screen fails silently. On the first page the existing list is wiped and only partly refilled. Users should get a clear message, and the list they already had should stay whole rather than be left broken.

Right now, when the status is "y", the callback clears holder.newsList for page 1 before it parses anything. It then adds each News to the list straight away. If some later item throws, for instance because a field it reads is missing, the catch block only decrements holder.pageIndex. On page 1 that leaves a cleared list holding whatever came before the bad item. On later pages it leaves a partial append. The user sees nothing explaining why. I will parse the whole page into a local list first. Only when every item has parsed will I clear (for pageIndex 1) and addAll, then notify the adapter. That way a failure leaves newsList untouched. Items parsed before the failure are still written through dbUtil.updateNews, and I am not changing that here.

The catch also needs a toast, "亲，数据塞车了", so the failure is visible. The pageIndex rollback and the finally block stay as they are. A test should serve a news item without its source fields, open the news module, and assert that exact toast text.